The profile handlers still use the old binding accessors and the old intent-launch extension, and the profile screen's code has moved off both. Profile actions such as voice reset and launching chat with a gift need to compile and work against the current names again.

ProfileLambdaHandler resets the voice signature UI by stopping voiceHandler, restoring the duration, clearing the selected state of the play icon through binding?.ivVoicePlay and stopping the Lottie view with a call to e(). It launches ChatActivity through a function reference, activity.activityResultLauncher::launchIntent, imported as an extension from app.support. ProfileActivity now reads bindingOrNull and names the views voicePlayIconIv and voiceSignatureLottieView. The launch helper lives on ActivityResultHelper and takes the launcher and the intent as arguments. So the handler's references are stale.

I'm switching the reset path to bindingOrNull, so its icon and animation calls still do nothing once the binding is gone. I'm replacing the unclear e() call with cancelAnimation(). The intent goes to ActivityResultHelper.launchIntent inside a lambda. The showgift and from extras stay the same. ProfileMenuHandler and ProfileFollowHandler get the same launch change. A test should check that reset deselects the icon and cancels the animation, and that the chat intent keeps its extras.